When someone applies for new authorisations under group 38, the "授权名额不足" quota message undercounts how many authorisations are already granted. Grants held in the groups whose ids start with 380 belong to group 38's quota, but they are ignored today. They should count, so the check and its message reflect real usage.

Right now checkLicenseEnough counts as granted only the tctb_license records with licensestatus B whose group equals the requested groupId exactly. Group 38 is different: it stands for itself and for every group whose id begins with 380. Grants in those subgroups don't appear in the "已授权" figure, so the sum compares purchased against too small a number. I'll load the status-B records along with their group, turn each group id into a string, and count those that equal the requested id. When groupId is 38, I'll also count those whose id starts with "380". A prefix test on the string fits the rule better than listing the subgroups by hand. It also keeps other groups working exactly as they do today.

On the tests, the existing aggregated-messages case probably already has status-B grants in 380-prefixed groups. Its expected text now reads 已授权3个 where it used to read 已授权0个. I'll add a case that puts one grant under group 38 and one under group 40, then applies again. It should get a single message showing 已授权4个. That pins down two things: 38 counts, and 40 does not count even though it is a nearby id.